In the service job card close screen, pre-selecting the saved mechanics and checklist items relies on explicit casts of each element returned by `getArrMechanicListIds()` and `getArrCheckListIds()` on the job card model. The model's lists should carry their element types so the screen can compare IDs directly, without unchecked casts that only fail at runtime.

Right now the fragment walks the model's mechanic ID list and casts each entry to `ItemDO` to read `ItemID`. It does the same with the checklist ID list, casting to `DistrictsDO` to read `Id`. When an ID matches, it sets `isSelect` on the matching item in `arrMechanics` or `arrCheckListDos`, and matched checklist entries are also added to `selectedCheckList`. The casts are needed because the getters probably return raw or loosely typed lists. That hides the element type, and a wrong object in a list would only show up as a ClassCastException when this screen opens.

I want the model's getters to declare their element types so these loops can read `ItemID` and `Id` directly. Those types are probably `ItemDO` for mechanics and `DistrictsDO` for checklists. That change lives in the model and in whatever code fills those lists, and I still need to check those call sites. The matching logic stays as it is: the ID equality checks, the null and size guards, and the `break` after the first checklist match. A test should confirm that saved mechanics and checklist items still come up pre-selected, and that only the first match for each saved checklist ID is added to `selectedCheckList`.